The owner/valet panel code uses unclear numbered or vague names, for example getActiveRequest2/getActiveRequest4, and an ETA method called "updateEta" that actually asks for an estimate. Maintainers want consistent, descriptive names across the map fragment and panel states so the code is easier to read, with behaviour unchanged.

In refreshETA the map fragment reads the request through getActiveRequest2. If that request exists, a position and status panel are present, and the request calls for an ETA, it calls statusPanel.updateEta with a listener that forwards the result to updateEta(request, eta). In every other case it removes the info window. The panel name is misleading because the call starts an ETA lookup that reports back through the listener. The fragment also has its own updateEta, so two different things share one name. I am renaming the OwnerPanel method to requestEta, which the state subclasses already override under that name, and I am pointing the fragment at getActiveRequest.

This is a rename only. The condition, the listener and the 0 argument stay as they are. Because the OwnerPanel signature changes, every implementer and caller has to move with it, including OwnerPanelState's empty override. The numbered accessor needs the same treatment everywhere it appears. I should probably check that getActiveRequest resolves to the same lookup the numbered variant did. A test should confirm that refreshETA still calls requestEta when shouldShowEta is true, and still falls back to removeInfoWindow otherwise.